The plausibility CSV import still refers to the old domain types for a participant's answers (AnswerRecord) and for progress reporting (ProgressReporter). Those have been renamed across the codebase, so this step no longer lines up with the rest of the import pipeline. The question step should work with the current participation type and progress type. Import behaviour and the change preview should stay exactly as they are.

PlausibilityQuestionStep is an ImportColumn keyed on AnswerRecord. For one record it builds a questionnaire model from the record's survey and wraps the record in a single-element list. It then runs PreparePlausibilityTask.preparePlausibilityData with a progress object that has no owner, ProgressReporter(null), and reads the value out of the resulting map. renderChange defers to the superclass and tints rows red when a strike-through appears. The surrounding import code now speaks in SurveyParticipation and ProgressSlice. That covers RawIdQuestionStep, PlausibilityLoadAction, the ColumnAssignPanel in PlausibilityCsvImport and the summary step's preview. If this column keeps the old generic parameter, it no longer fits the list of ImportColumn<SurveyParticipation, PlausibilityData> that refresh() builds.

So I retype the class, getRecordValue, renderChange and the local list to SurveyParticipation, and replace ProgressReporter(null) with ProgressSlice(null). The null owner should mean the same here as before, since this is a preview-only computation and PlausibilityLoadAction passes itself as owner. I'm deliberately not restructuring the logic; a pure rename keeps the risk low. A test should check two things. First, getRecordValue still returns the same normalized answer string for a given participation. Second, renderChange still marks rows containing "<s>".